On the jobs screen, a tab whose search reply arrives while the pager holds it off screen keeps showing "No jobs found" when the user swipes back to it, even though the jobs have loaded. The tab should show its jobs. The wrong empty message tells users there is nothing to apply for.

In JobListFragment the ListView gets a NetworkSearchJobAdapter and an empty view, emptyText. A ListView only listens to its adapter while it is attached to the window. When it is attached again, it does not recheck whether the empty view should show. The pager keeps pages beyond its offscreen limit detached. So if the reply lands during that time, the list never hears the data change, and "No jobs found" stays visible over real rows. I could try refreshing the empty state when the page becomes visible, but that ties the fix to pager callbacks. The simpler fix is to have the empty view follow the adapter itself. I register a DataSetObserver on the adapter, and its onChanged calls list.setEmptyView(emptyText). setEmptyView re-evaluates visibility against the current count whether or not the list is attached.

The tab test should switch to the tab that was skipped. It should wait until that list is shown with "Sales Manager" on it, and assert that the parent no longer shows the no_job_found string.